In the notification settings screen, the helper that turns each option's checked state into an open/close value is named `setParmas`. The name is misspelled and suggests a setter, although the method only reads a switch and returns a string. It should get a name that says what it does, so the code is easier to follow.

At present `setPostData` fills `mParams.comment`, `like`, `system`, `wechat` and `email` from `mItems[0]` through `mItems[4]`. It does this by calling `setParmas(OptionItem)`. That method returns `NotifStatusType.OPEN.toString()` when `item.isChecked()`, and `NotifStatusType.CLOSE.toString()` otherwise. It sets nothing, and "Parmas" is a typo. A reader meeting `mParams.x = setParmas(...)` could reasonably expect a side effect that isn't there.

I'll rename it `getSwitchStatus`, which describes a pure read of one item's switch state. The method is private, so the only callers to update should be the five in `setPostData`. The body and the item-to-field mapping stay as they are. Other files in the project are getting similar naming cleanups, so this fits the same pass. No behaviour changes, so nothing new needs testing. If a check exists that the posted values match each switch's checked state, it should keep passing unchanged.